The test helpers are duplicated across test classes: each base or test class keeps its own copy of looper idling, backend request helpers, dialog lookup and sign-in syncing. We want a single shared set of helpers so the tests stay consistent and are easier to maintain.

FcmUtilityTest reads the stored push token with NoticeTestBase's static get helper. That helper builds a URL from a hard-coded TaskService SERVICE prefix, downloads it and wraps the result in a JSONObject. The test also idles the main looper directly through shadowOf. NoticeTestBase, TaskDetailTest and SignedInBase between them carry their own versions of idle, notifications, request helpers and dialog lookup, and I am pulling these into the common AppTestBase. Once NoticeTestBase loses get and post, this test has to use the shared call helper instead. It appears to take a method plus query string and an optional body (null here) and return the raw response text, which I parse myself with JSONObject.

I am keeping the query string exactly as it is, so the test still hits getLoginData with the same client and credentials. I am also swapping the raw looper call for the inherited idle(). I still need to check whether the shadowOf static import is used anywhere else in the file. The test's assertion stays the same: after a relaunch with a changed fcmid, the backend must still hold "token-1".